When a home-screen banner's link type is "Broadcast", tapping it does nothing today. Only "External" banners (which open a web page) and "Module" banners (which open a module) respond. A Broadcast banner should open the item it points to, the same way tapping a notification for that item does, including when the item is not stored locally yet and has to be fetched first.

The banner click handler in BannerAdapter checks getmLinkType() for "External", which opens ExternalURL in WebViewActivity, and for "Module", which builds a ModuleConfig and calls AppUtils.openModule. Any other link type is silently ignored, so a "Broadcast" banner, which carries a module ID and a broadcast ID, never opens its content. Rather than writing a second way to open an item, I want to go through the same path notifications use, NotificationFragment.openContent. That keeps the marking, fetching and screen choice in one place. I pass source 5 to mark the open as coming from a banner, and false for the flag notifications use.

The awkward part is the type. If the item is already stored, NotificationFragment.findContent returns it, and its own getType() should pick the detail screen. If it is not stored, I fall back to the banner's getmBannerType(), which probably only names a screen until openContent has fetched the item. I convert either name with AppUtils.getTypeFromName. The title comes from the banner, and the module name from AppUtils.getModuleNameById. The existing try/catch with Logger.logException still covers failures. I also update the class comment to mention the new link type. The home-screen test should tap a Broadcast banner whose item is not stored, wait for the fetch, and check that the right detail activity starts with the item's id. A matching check after a notification tap confirms both paths behave the same.